The dialog helper used across the fund screens is getting clearer method names, and the forgot-password second step still calls the old ones. After the rename it will not build. Its validation messages must keep working exactly as before. These cover an empty repeat field, passwords that do not match, a length outside 8–20 characters, and six identical characters in a row. Each must still appear in a single-button dialog with a "确定" button that closes it. Users should see no difference. The screen only needs to follow the helper's new naming.

Right now this screen validates the new trade password in a click handler and in `isPasswordValid`. On each failure it builds a one-button dialog through `fundDialogUtil.createSingleButtonDialog(null, message, "确定", listener)` and chains `.show()` on the result. The listener calls `fundDialogUtil.dismissDialog()`. There are four such places: the empty repeat field, the mismatch branch, the length check (`text.length() < 8 || text.length() > 20`), and the loop that finds six identical consecutive characters.

The helper's API is being renamed across the project. `createSingleButtonDialog` becomes `showSingleButtonDialog`, `createTwoButtonDialog` becomes `showMessageDialog`, `dismissDialog` becomes `dismissCurrentDialog`, and `showDialog` becomes `showDialogNotCancelable`. Other screens follow the same sweep, along with a few unrelated tidy-ups such as the retrofit `Response` import and the fingerprint package path. This file only uses the single-button creator and the dismiss call, so I swap those two names at each site. The titles, messages, button text and control flow stay as they are, including the `return` and `return false` after each dialog except the mismatch one. I could add a local wrapper, or keep deprecated aliases in the helper, but that would leave two names for one thing. Renaming the call sites directly matches what the other screens are doing.

One thing needs a look. The chained `.show()` stays, so `showSingleButtonDialog` must still return a `Dialog`. I also need to confirm whether it already displays the dialog itself. If it does, the extra `.show()` should be harmless on an Android dialog that is already showing, but I want to be sure it does not add a second window. Likewise, `dismissCurrentDialog` must close the dialog this screen just opened. That is probably whatever the helper tracks as current, and I should check it does not close some other dialog, such as a progress dialog.

A test should drive each validation path and check two things. First, exactly one dialog appears with the expected message: "请重复您输入的密码！", "两次密码输入不匹配，请检查", "交易密码长度应为8-20个字符", or "交易密码不能含有或超过6个连续重复字符！". Second, pressing "确定" leaves no dialog showing. Valid input should still get past validation with no dialog at all.